After a game room page is closed, it still receives new IM messages. Tencent IM keeps calling the message listener that the page's JS bridge registered, so onRecvNewMessage still reaches a dead WebView. A closed room page should stop hearing new-message events, just as it already stops hearing IM state changes.

The JSInterface constructor registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager() and keeps no reference to it. The message manager outlives the activity, so that listener, and the WebView it writes to, stay registered for good. PublicWebActivity makes the JSInterface as a local in setup, so onDestroy also has nothing to tear down. I'll keep the listener in a field, assigned at the point where it is registered, and add a public removeMsgListener() that passes the same instance to removeAdvancedMsgListener. Removing it needs that exact object, which is why the reference has to be kept.

On the activity side, the local becomes a field. onDestroy then calls jsInterface.removeMsgListener() under a null check, next to the existing jsSdkListener cleanup, which also gains a removeMsgListener() call. It is probably worth checking whether the message manager handles a null listener if removal runs before registration. The test should destroy the room, send a text message to user 3301 while signed in as another user, then sign in as 3301, idle the looper, and assert that the page's last loaded URL does not contain onRecvNewMessage.